The text-cleaning helpers in the JSON parse utilities strip or replace characters they were never meant to touch. Literal '|' characters vanish from HTML passed through dislodgeHtmlTagAttribute. Runs of '*' or '|' in the line-cleanup routine get turned into line breaks. Only whitespace (and, for the HTML helper, only tabs and newlines) should be affected, so that user content survives intact.

In both places the regex character classes were written as if '|' meant alternation. Inside brackets, '|' and '*' are literal. In the line-cleaning loop, "[\\s*|\t|\r|\n]{3,}" matches any run of three or more characters drawn from whitespace, '*' and '|'. That means "***", "|||" or the " * | " inside "a * | b" gets collapsed to "\r\n". In dislodgeHtmlTagAttribute, "[\n|\t]" deletes every pipe along with tabs and newlines, and the Javadoc even documents that side effect. I'll use "\\s{3,}" in the first place, since \s already covers space, tab, CR and LF. In the second I'll use "[\n\t]", and I'll correct the Javadoc to say only tabs and newlines are removed.

Pure-whitespace runs keep behaving as before, including mixed runs like " \r\n". Any run of three or more whitespace characters still becomes a single "\r\n". Mixed runs that only reached three characters by counting '*' or '|' no longer match, and that is intended. Tests should pin these down. Pipes should stay in dislodgeHtmlTagAttribute output, while tabs and newlines are still stripped and tag attributes still removed. "***" and "|||" should stay untouched in the line cleaner, and three or more spaces or newlines should still collapse to one "\r\n". Callers that may have relied on pipes disappearing probably deserve a quick look.